The passenger info list posts its selection event through an unclear alias, `c_2.d().m(...)`, where readers can't tell what bus or method is involved. Event posting should use the EventBus API by its real name, consistently with the other providers and presenters, so the code is readable and maintainable.

In `PassengerInfoProvider.onClick` the node is cast to `PassengerInfoNode` and a `SelectPassengerInfoEvent` carrying the node and `groupId` is handed to `c_2.d().m(...)`, imported from `j.a.a`. The name is unclear. The same call shape appears in the sibling providers and presenters. It probably means getting the default bus and posting, which would make it equivalent to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'm going to confirm that mapping before relying on it.

I'll switch the import and call here and make the same replacement everywhere the alias is used: the group, rules-cost and rules-cost-details providers, the setting, security, city, address, personal-center and fix-address presenters, and the plate-number dialog. Then no call site mixes the two names. The event, its arguments and the point where it fires stay the same. Only the bus reference changes. A test should tap a passenger row and check that the subscribers get a `SelectPassengerInfoEvent` with the matching node and `groupId`.